The restaurant's name, address, phone number and id are kept in shared fields named for payment data: payOrderNo, payBody, payAmount and payNotifyUrl. Readers are misled, and the receipt, the bills screen and the tests are hard to follow. The fields should be named for what they actually hold.

Right now HomeMessageHandler, once the restaurant info has loaded, writes restaurantName into application.payOrderNo. It writes the address into payBody, the phone into payAmount and the id into payNotifyUrl. It also logs them under those names. ReceiptFormatter prints payOrderNo as the shop name and payAmount as the phone number. JiZhangActivity uses payNotifyUrl as its shopId. Nothing about payment is involved. The names just lie, and the same is true of isLoggedIn, orderId and restaurantName, which hold a table flag, the hall mode and the chosen table.

I'll rename the four fields to shopName, shopAddress, shopTele and shopId and update every reader. I won't add new fields next to the old ones, because that would leave two copies to keep in step. The values written and the order of assignment stay the same, so behaviour should not change. All users of the old names have to move in the same step or the build breaks, and that includes JiZhangActivityTest. That test should still wait for shopId to become non-null after login and then create, list and delete a bill.